LocaleListIterator is built on a project-specific locale list type. Callers that hold the support library's LocaleListCompat cannot iterate it without converting first. The iterator should accept and walk a LocaleListCompat directly, so it fits the standard support-library types used elsewhere.

The iterator stores a CompatLocaleList in a final field, keeps a public index that starts at 0, and walks the list by position. The constructor null-checks its argument under the name "localeListCompat", which already suggests LocaleListCompat was the intended type. Related classes are also moving off local wrapper types: SubMenuBuilderWrapper takes a MenuBuilder, and DrawableOwnerCallback holds a plain Drawable. I'll switch the field and constructor parameter to android.support.v4.os.LocaleListCompat, add the import, and update the class comment. I'd rather change the type than add an adapter from LocaleListCompat to CompatLocaleList, because an adapter keeps an extra layer alive for no gain.

The hasNext and next bodies aren't in this hunk. They probably call size() and get(int), which LocaleListCompat provides, but I still need to check them. Every caller that builds this iterator with a CompatLocaleList has to change as well, and CompatLocaleList may end up unused. A test should check that iteration yields the locales in order, that an empty list has no next, and that calling next past the end throws NoSuchElementException.